The toast helper's method is being renamed from showToast to show. Every caller across the app, including PrivacyBlockActivity's hide-done and block-done confirmations, has to move to the new name so the project keeps compiling. Behaviour and messages stay as they are.

In PrivacyBlockActivity, the hideDoneEvent and blockDoneEvent observers call ToastUtil.getInstance().showToast(app, message, Toast.LENGTH_SHORT). They only do this when BaseApplication.getInstance() is non-null, and the message comes from R.string.privacy_hide_done or R.string.privacy_block_done. The same showToast call is spread through activities, fragments, view models, view holders, a channel class and the showToast helpers in BaseDataBindingActivity and BaseDataBindingFragment. The goal is to make show the single name on ToastUtil. I switch each call site to show with the same arguments.

I keep the null guard and the short duration exactly as they are. The overload taking context, message and duration, and the message-only overload used in DetailActivity, both need a matching show on ToastUtil, and that class still needs a look. I could keep showToast as a deprecated alias, but that would leave two names in use. No behaviour changes, so a successful build plus a check that both confirmation toasts still appear is enough.